The sales-type codes ("0" for common, "1" for presale, "2" for limited) are written as bare string literals across adapters and activities. Decide presale badges and detail-page routing from one shared definition of these codes, so they cannot drift apart and stay readable.

In MyOrderAdapter, getView shows textViewPresale only when salesType is non-null and equals the literal "1". Otherwise it hides the label with GONE. The same literal check is repeated in other adapters and in the activities that choose between the presale and normal detail pages. One of them, FoodInfoActivity, also compares against "0" and "2". A typo or a changed code in any one place would silently break that screen, and the magic strings tell a reader nothing. So I am referencing named constants on the shared Constant class for common, presell and limited, and importing it here.

Behaviour must not change. The null guard stays. GONE stays here, while GoodsListAdapter keeps INVISIBLE, and I am not unifying the two. The constants have to keep the exact values "0", "1" and "2". A test should confirm that a presale row still shows the badge and that null or other values still hide it.